The carousel banner misbehaves in three ways. Its custom scroll speed is never applied to the pager. After a touch ends, auto-scroll restarts but the paused state stays stuck on. A plain tap or a vertical drag on the first or last page is treated as a horizontal border swipe. Each of these should behave as expected.

Three separate faults. First, the reflection setup writes the BannerScroller into the mScroller field of `this`, the banner itself, and not of `viewPager`. The custom interpolator and duration therefore never reach the pager. Setting the field on `viewPager` is the whole fix. I still need to check that the field was looked up on the same class the pager instance belongs to, or the set will throw and only the stack trace gets printed.

Second, in the touch handler, ACTION_UP calls startAutoScroll while isInteractionPaused is true but never clears the flag. I clear it there so the next touch cycle starts from a clean state.

Third, the border test uses `downX <= lastX` and `downX >= lastX`. When the finger has not moved horizontally, both comparisons are true, so on page 0 or the last page a tap gets handed to the parent (TO_PARENT) or jumps to the other end (CYCLE). Strict comparisons leave that no-movement case out. The comment needs updating to match.

Tests should check three things. A tap on the first or last page triggers neither border action. A real outward swipe still does. After releasing a touch, the paused flag is false.